The two Explore screens (the regular one and the free one) each carry their own copy of the search prompt: a single-line text field, a Search button, a Discover button that loads the empty query, Cancel, and handling for the keyboard's search action. The copies are identical apart from the hint text. Any fix or tweak to the prompt has to be made twice and can drift between the screens. The prompt should exist once, be shared by both screens, and behave the same in each. Each screen keeps its own hint.

Today FreeExploreActivity.search() and ExploreActivity.search() each build an EditText and an AlertDialog. Each dialog has Cancel, a Discover neutral button that calls load(""), and a Search positive button that calls load with the field text. An editor-action listener dismisses the dialog and runs the query itself when the IME search action fires, because that path bypasses the dialog buttons. The only difference is the hint: "Search movies and series" in one screen and "Search movies, series and people" in the other. The duplication is the whole problem.

I'll pull the body into a static method on FreeExploreActivity. It takes the Activity, the hint, the current query, and a Consumer<String> for loading. Both screens' load methods probably accept a String, so this::load fits the Consumer directly. I'll use a plain Consumer rather than a shared base class or interface. A base class would force an inheritance change on two activities just for one dialog, whereas a static helper with a callback touches nothing else. Inside the helper, every `this` becomes the passed activity, for both the EditText and the AlertDialog.Builder. Every direct load call becomes load.accept.

ExploreActivity's search() shrinks to a single call. Its imports for InputType, EditorInfo and EditText are no longer used, so I'll drop them. FreeExploreActivity needs a java.util.function.Consumer import. That relies on the project's minimum API level supporting it, which I should confirm. Nothing in behaviour should change. A check should cover three things: each screen shows its own hint, Discover loads the empty query, and the keyboard search action both dismisses the dialog and loads the typed text.